The layout filler classes used for moving desktop items take the move controller as their parent. They should take the application-info type from the same movedesk package instead, so that they match the parent type the workspace layout code now expects.

Right now LayoutFiller's constructor takes a Context, a DeskMoveController parent and an SQLiteDatabase, and it hands all three straight to the WorkspaceLayout super constructor. ExtraItemFiller extends LayoutFiller and has the same signature. Both files import DeskMoveController only so they can name the parameter type. The parent type is set by the base class, so I am changing the parameter to AppInfo. That type comes from the same movedesk package, and the change needs to happen along with WorkspaceLayout's constructor and probably its other subclasses.

I am only swapping the type. The constructor bodies stay the same, and the parent value still goes straight to super. I am not adding an overload that still accepts the controller, because that would leave two paths to the base class. Callers that build these fillers need a look, since they probably pass a controller now and will need to pass an AppInfo. A test should check that a filler built with an AppInfo parent sets up its base layout correctly.